The settings screen should show the approval screen lock and the e-mail, SMS and push notification switches as the contracts server stores them for the signed-in user, and save a change only once the server accepts it. Today the screen's state holder is not known to the app's view-model injection, so the screen cannot get it by class, and it has no server-backed settings to read. The screen should receive that holder through normal injection, wired to the user settings endpoint and the app-lock authenticator. Otherwise the switches cannot show or keep the real values.

The view-model component hands out view models through `getHiltViewModelMap`, a map keyed by fully qualified class name. It resolves each key to a `ProviderFactory` whose index selects the constructor branch. The last entry today is `SupportViewModel` at index 42, and the builder's expected size is 29, per the comment that this number must track the registrations. The settings activity will ask for `viewmodel.ApprovalDialogHolder` by class. The holder now needs a `UserSettingsApi` and an `AppLockAuthenticator`, so it cannot be created until it has a provider and a map entry. Per the comment, the key string must match the class name exactly or the lookup misses.

I follow the existing pattern rather than building the holder inside the activity. I add an `approvalDialogHolder` factory at index 43 and put it under "viewmodel.ApprovalDialogHolder". I raise the expected size and its comment from 29 to 30. The index-43 branch builds the holder from `this.module.retrofit.get().create(UserSettingsApi::class.java)` and `this.module.createAuthHelper()`. That helper probably returns the `AppLockAuthenticator` the holder's constructor wants, and I should confirm its type. Reusing the module's retrofit instance keeps the settings calls on the same base URL and client as the other contract APIs. The separate keys map in `ActivityComponentImpl` must get the same class name, or the lookup probably misses even with the provider in place.

Other places may still reference the old holder types under `settings.approval` or `ub`, and these need a check. The detail observer's approval branch goes away with this work. A test should check three things. The map contains the new key, and the map's size equals the number of registrations. Index 43 yields an `ApprovalDialogHolder` instead of reaching the `AssertionError` branch. The settings activity obtains the holder through `viewModels` without a missing-key failure.